The home screen is out of step with the shared app state and the screens it hands off to. Tapping a suggested course records the course's code, when the next screen probably expects its id. Module lookup for a course reads a journey list that the home screen never fills, so it probably finds nothing and course details opens without a module. The saved music style is read from a course field that is probably no longer the right one. The mentor-review popup's "go to chat" passes the submission id under an extra key that ChatActivity probably doesn't read. All four hand-offs should carry the right data again.

Right now, when the journey courses arrive, HomeFragment keeps them only in its own journeyCourses field. findModuleId, though, walks GarrotecApplication.userJourneyCourses and matches associated_course_id against the course id. Nothing here writes that global, so the lookup probably comes back null. I want one source of truth. I'll store the fetched courseList in GarrotecApplication.coursePOJOs at the moment journeyCourses is set, and point findModuleId at that same list. An empty result gets stored as well. That is deliberate, because it replaces any stale list from before, and the null check in findModuleId already covers the case where nothing has been fetched yet.

The other three spots are the same kind of mismatch between a name used here and what the receiver probably uses. onCourseClick should set selectedCourseId from selectedCourse.id instead of the code. fetchCourse should take the style from course.traditionId. I'll still write it to the "musicStyle" preference key, because other readers probably look for that key and renaming it would strand existing values. The popup's intent should use ChatActivity.notificationExtras as the extra key, since that is probably what the chat screen reads for the submission. I still need to check that anything else reading selectedCourseCode or userJourneyCourses either moves over too or doesn't depend on this screen.

For tests, I'd fix a few things. After a fetch, findModuleId should return the module for a course whose associated_course_id matches, and null when nothing matches or no list exists yet. A course click should leave the course id in selectedCourseId. A course with a non-null traditionId should end up in the "musicStyle" preference. The chat intent from the popup should carry the submission id under the key ChatActivity reads.